The click-handling helper from the ezy.handy.extension library is still used under its old name across the app's dialogs and activities, including the walk-end dialog. Every call site should use the library's current name so the app keeps building and each tap does exactly what it did before.

Today the walk-end dialog imports ezy.handy.extension.onClick and wires binding.sureButton.onClick { dismiss() }. The init block also sets a 0.7 background dim, the content view and the distance message. The need is probably that the library now exposes this helper as click, so onClick is deprecated or no longer resolves. I could add a small local onClick alias, or switch to setOnClickListener. But an alias hides the library's convention. Raw listeners would drop whatever the helper adds, such as possible tap throttling, which I still need to check. So I'm following the library name: swap the import and each call.

I still need to confirm that click takes the same lambda shape and that its behaviour matches onClick's. The same swap is needed in every file importing onClick, such as the splash, login, phone binding, about-us, order map and the other dialogs. A search for any remaining onClick import should come back empty. The check is that the project compiles, tapping sure still dismisses this dialog, and the distance still shows as the message.